The in-memory blocked-user list is loaded only once, when the singleton is first created, for whoever is logged in at that moment. If a different account logs in later in the same process, the old account's list is still in memory. It is shown to the new user, and it gets saved under the new user's key. A second problem: removing the last blocked user is never persisted, so the old list comes back on the next load. Each account should always see and store only its own list, and emptying the list should stick.

Today the load in `ForbidManager` runs only when the holder creates the instance. `save()` builds its key from `LoginUserManager.instance().getUid()` at write time. So if the uid changes after creation, the list in memory belongs to the first user, but it is written under the second user's key. That mixes one account's blocks into another's storage. On top of that, `save()` returns early when the list is empty. `clear()` only touches memory, so unblocking the last user leaves stale JSON in preferences, and it reappears on the next load.

I could have the login flow tell the manager to reset on logout or switch. That spreads the responsibility to other code, though, and any missed call site brings the bug back. I'd rather have the manager check for itself. I'll record the uid the list was loaded for, and in `getInstance()` compare it with the current uid as a string, since `getUid()` is concatenated into a string everywhere it is used. If they differ, I reload. The reload also has to clear the existing list first; otherwise the parsed entries might be appended to the previous user's. The load key should come from the recorded uid so the two stay consistent.

There are edge cases. A logged-out state probably yields some default uid, and that becomes its own key, which is acceptable. Any code that kept a reference to the instance past a user switch won't go through `getInstance()` and won't trigger the check. That is worth a look at the callers. `save()` still reads the uid fresh, so a save right after a switch, without a `getInstance()` call in between, could still mismatch. Callers that go through `getInstance()` each time avoid this. For the empty case I'll write whenever the list is non-null, so an empty list serializes and overwrites the stored one. The comments on `clear()` and `save()` also need updating to match.

Tests should pin down a few things. Switching the uid and calling `getInstance()` should yield the second user's stored list, with nothing carried over from the first. Saving after the switch should leave the first user's key untouched. Removing the last entry and reloading should give an empty list.